In the blood bank list, tapping a row after searching by name can dial the wrong bank. The search narrows the list on screen, but a tap still looks up the number by its position in the complete list, so the number dialled belongs to a different bank. A tap should always open the dialer with the number of the bank actually shown in that row.

Right now filter() builds a temp list of banks whose names contain the lowercased search text and hands it to bloodBankRecyclerAdapter.updateList. It deliberately leaves bloodBankList untouched so each new query filters the full set. The row click handler, though, reads bloodBankList.get(position) to build the tel: URI for ACTION_DIAL. Once a filter is active, the position refers to the filtered rows, so the lookup lands on the wrong bank. It cannot run past the end, though, because the filtered list is never longer than the full one.

I don't want to overwrite bloodBankList with the filtered result, because that would break the rule that every query starts from the whole set. Instead I'll add a field, shownBankList, holding whatever the adapter currently displays. It starts as bloodBankList itself and gets set to temp inside filter() right before updateList. The click handler then reads from it. An empty query keeps every entry, so shownBankList holds all rows again. If bloodBankList is later replaced rather than mutated in place, for example when a city's banks load, shownBankList could go stale. I still need to check that the loading code fills the same list instance or resets the field. I'll update the filter() doc comment to match. A test should filter by name, tap the first visible row, and check that the dial intent carries that bank's contact.